The registration field-check repository hands back its server checks under a type named `f_2` from a package `ge`. Neither name says what it is. Callers that subscribe to these checks, and the services behind them, read the same way. Anyone working on registration validation has to guess what the stream type is and what a subscription returns, which makes the code hard to follow and easy to break. These methods, and the code around them, should use the standard RxJava stream and disposable types by their real names. Every check should keep behaving as it does now.

Right now every check in this repository returns `f_2<SaveUserResponse>`, imported from `ge`. That covers the FIO and PIN checks, which build a params object, and the single-text checks such as address, email, IBAN, INN, password, phone, username and zip. The single-text methods pass the raw string straight to a service's `sendHttpCommand` and return whatever comes back. `checkFirstNameFromServer`, `checkLastNameFromServer` and `checkMiddleNameFromServer` delegate to `checkFioFromServer` with null for the other two name parts. None of this logic is wrong. The trouble is only that the declared type is unclear, so a reader cannot tell from the signature what contract a caller is getting.

The same problem runs through neighbouring code. `RegistrationRepository` declares its checks as `n<...>` from `e.a`. `RegistrationFieldUpdater` keeps a `b_2` field and stores each subscription in a `c_2`, adding it with a bare `c(...)` call. `AccountingAPI` declares its Retrofit endpoints as `f_2<...>`. Callers already call `.subscribe(onNext, onError)` on these values, so they behave as RxJava observables. I intend to name them `io.reactivex.Observable` everywhere instead of keeping the unclear aliases.

I considered moving these one-shot HTTP checks to `Single`, since each request yields a single response. That would change the contract for every subscriber and service at once, and it is a behavioural decision, not a readability fix. I also considered converting at the repository boundary, which would leave the services on the unclear type. That would split the codebase between two names for the same thing. So I am keeping the existing semantics and only making the type explicit: `Observable<SaveUserResponse>` in this class, and the matching `Observable<...>` in `RegistrationRepository` and the API interface.

This class cannot compile alone, because every method returns a service result directly. Each check service's `sendHttpCommand` probably has to declare `Observable` too, and that still needs a look across the services package. In `RegistrationFieldUpdater`, the subscriptions become `Disposable`, the field becomes `CompositeDisposable`, and `c(disposable)` becomes `add(disposable)`. I need to confirm that the old single-letter method really was the add operation and not something like clear or dispose. The comments there say each server-check subscription is added to the same composite, which supports reading it as add. `RegistrationRepository` also gains an `okhttp3.ResponseBody` import in place of `i.d0`. Any method using that type needs checking so its signature still lines up.

Nothing about the values changes, so the edge cases stay as they are. The FIO check still sends nulls for the parts a single-name check does not cover, and the country is always included. The PIN check still passes nationality, pin and pinType with no trimming or null check. The text checks still forward raw strings without validation. Error handling in the updater remains `ErrorLogger::logError`, so a failed request is only logged and the field keeps its value and previous status.

A test should pin down that each repository method returns exactly the observable its service produces, for example by stubbing a service and asserting identity or emitted value. It should also check that the single-name checks call the FIO path with nulls in the right positions and the country passed through. For the updater, a test should subscribe a check, confirm the disposable lands in the composite, and confirm that an error emission leaves the field text and status unchanged.